On the channel card, the play button and the favourite button are each meant to attach their entry from a per-row focus requester list. Today the items taken from those lists are treated as the wrong kind of focus object before they are attached. Both buttons should receive the focus requester stored at their row's index, so focus can be moved to them.

Inside ChannelCard, playClickable and favoriteClickable each come from androidx.compose.ui.focus.a.b, which takes a sized modifier and one entry from a list, then wrapped with ModifierOps.onClick and a ChannelClickAction. Both lists are named playFocusRequesters and favoriteFocusRequesters, but the entry pulled by get(index) is cast to FocusTarget. The helper a.b is probably the focusRequester attachment, and it expects a FocusRequester, not a focus target node. The cast contradicts what the list holds and what the receiving helper wants, so the entry can't reach the modifier as a requester. I still need to check a.b's signature to confirm.

The fix is to cast both entries to FocusRequester. Nothing else changes: the click actions stay as they are (uiActionHandler with argument 1 for play, menuAction with argument 0 for favourite), and so does the remembered focus-flag logic keyed on isActive. One option would be to change the lists to a FocusTarget element type, but their names and the helper both point to requesters, so fixing the cast is the smaller, consistent step. Edge case: the comments say get(index) is unguarded even in preview, so each list must still hold an entry at every index. A test should check that requestFocus on the requester at an index moves focus to that row's play or favourite button.